After a photo is captured and edited, the capture continuation never starts the follow-up pipeline that handles the edited image for the detection record. The launch is parked as pending, so an edited photo with a known photo id is not processed further. It should start on the view model's scope whenever a photo id exists.

Today CaptureContinuation works out photoId and editedPath, and then stops. The block that would launch CapturePipelineCoroutine on result.viewModelScope is commented out, waiting on that class. The viewModelScope, CapturePipelineCoroutine and kotlinx.coroutines.launch imports are commented out with it. CapturePipelineCoroutine is now usable, so I can enable the block. Its constructor takes an extra argument between the edited path and the view model, so I pass null there. It is probably an optional upload result that this path does not have, and the PhotoUploadResult import stays commented out. I still need to confirm what that slot means. I use viewModelScope rather than a scope held by the continuation so the job is cancelled together with the DetectionDetailViewModel.

Edge case: when photoId is null nothing should launch. That guard already exists and I keep it. I need to move the three imports out of their comment blocks. A test should check two things. A non-null photoId launches exactly one pipeline with editedPath and a null third argument. A null photoId launches nothing.